When all sector stocks are pushed to the quote websocket layer, each full stock code is paired with its short code. The layer needs the key of the websocket that serves each stock, so these stocks end up tied to the wrong connection. Each stock should be registered against the websocket that actually serves it.

Right now searchAllBK maps every StockDictEntity to a pair of stockCode and S, which is the short code such as "600000". It drops entries where S or stockCode is null or empty, then hands the list to QuoteWebSocketCompat.setNewStocks. The second element of the pair should be the key of the websocket serving that stock, the configured quote_ws_key. That value lives in C_S, not S, so the short code is being passed where a socket key is expected. The fix is to pair stockCode with C_S. The filter should also check C_S for emptiness instead of S, so entries with no socket key are dropped rather than registered with a blank key.

Updating the comments matters as well, because they currently describe the short code. Other callers of setNewStocks probably pass the same kind of pair and still need a look. A test should check that a dict entry with an empty C_S is skipped, and that a valid one is registered as its full code against its socket key.